In BussinessInfoActivity, the local variable holding the OrderBaseInfoHolder is misspelled "oriderBaseInfoHolder". The typo makes the code harder to read and search. It should be spelled correctly, in line with the naming cleanup under way in the other activities. Behaviour must not change.

The activity creates an OrderBaseInfoHolder, gives it goodInfo through setData, and adds its view to the baseOrderInfoLayout FrameLayout. The only fault is the local name "oriderBaseInfoHolder". It misspells "order" and no longer matches its own type, so anyone grepping for orderBaseInfoHolder misses it. I rename it to orderBaseInfoHolder in all three places it appears, keeping the same order of calls. The variable is method-local, so nothing outside this block refers to it, and no other file needs to follow.

I leave the class name BussinessInfoActivity alone, even though it is also misspelled. Renaming it would touch the manifest, layouts and every intent that starts it. That is a much larger change than this one and should be its own decision. No new test is needed. The build compiling and the order info section still showing on the screen is enough to confirm the rename.